Downloading a video fails or runs out of memory when the server sends no content length or the file is large. If reading or writing fails partway, the input and output streams stay open. Downloads should work for any size and always release their streams.

Right now the download asks the connection for getContentLength and allocates a byte array of exactly that size, then calls readFully on a DataInputStream over the URL. When the length is unknown, getContentLength returns -1, so allocating the array throws. For a large video, the whole file sits in memory at once, which can exhaust the heap. Both streams are closed only on the normal path, so any exception during reading or writing leaves them open.

I will copy in fixed 8192-byte chunks, reading until read returns -1 and writing only the bytes actually read. That removes any dependence on the reported length. Opening both streams in one try-with-resources makes sure they close on every path. The existing catch blocks still handle the errors, and fileOutPath is still set afterwards. contentLength is no longer used for sizing, so it still needs a look to see whether anything else relies on it. A test should cover a response with no Content-Length, a file larger than the buffer with its bytes matched exactly, and a stream that fails midway, checking that the streams get closed.